Game tests in this test-support class can start a match, but no test can easily knock a team out of it. Scenarios such as the sidebar dropping an eliminated team need a player to wear down a team's relic completely and then kill that team's mob. Tests want one short call that does this for team 1 to 4 (red, blue, yellow, green).

Partida already builds a game server and starts a match, ticking the server and returning the players. Nothing in it acts on the game afterwards, so each test would have to repeat the relic coordinates, count the breaks and find the right mob. The relic locations sit in Main as locReliquiaRoja, Azul, Amarilla and Verde, and the mobs sit in Main.miListaMobs as mob1 to mob4. I can map the team number to each of these with a small inline array indexed by n - 1. That is simpler than a switch and keeps the red, blue, yellow, green order in one place.

The relic test shows each enemy break costs one point from a health of 20, so 20 breaks should leave it gone. I keep the relic step as its own helper, because the mob test needs the relic destroyed while the mob is left alone. Elimination then calls it and hits the mob once with damage 400, which is above the 300 mob health the sidebar shows. The player must be on an enemy team, or both steps are refused. A test should check that after eliminating red the sidebar starts with the Blue line and is shorter.